This consumer, along with several similar callbacks, is written against short, unclear type names: l_2 for the callback interface, m for its method, s_2.a for the unit result, K_2 for the adapter snapshot and o_2.j() for the index-overflow failure. Nobody reading the code can tell what contract it fulfils or what these calls mean. I want it expressed in the standard Kotlin and AndroidX types those names correspond to, so it reads as an ordinary one-argument callback returning Unit. It should stay consistent with the sibling consumers that are getting the same treatment. Behaviour must not change.

Today ArticleListOrFeedbackConsumer implements l_2 and overrides m(Object). It switches on type. For type 0 it sets the delete-mode flag on ArticlePageListActivity, which is stored in a field named refreshing. It then takes the page adapter's snapshot from e() as a K_2 and walks it with an index so that changed rows can be redrawn one at a time. If that index goes negative it calls o_2.j() and then throws null. For every other type it reads a HelpAndFeedbackUiModel. A null state is ignored, and the submit-success event's content is cast to s_2. Every exit returns s_2.a.

The trouble is readability, not logic. l_2 is the one-argument function interface, m is its invoke, s_2 is Unit with a as its singleton, K_2 is ItemSnapshotList, and o_2.j() is the collections index-overflow thrower. Mapping these to kotlin.jvm.functions.Function1, invoke, Unit.INSTANCE, androidx.paging.ItemSnapshotList and CollectionsKt.throwIndexOverflow makes the file say what it already does. The sibling handlers ResultConsumer2, ClubTitleDataHandler and ClubEventHandler are moving to the same names, so doing this one alike keeps them uniform.

I will do a plain renaming and not restructure the code. Swapping the manual index loop for a Kotlin-style forEachIndexed, or dropping the odd throw null after the overflow call, is tempting. Both risk changing behaviour, and neither is needed for clarity. The type-0 iterator still uses c_2.b_2 through snapshot.new b_2(), an inner class of the snapshot. I'll leave that and its ob.c_2 import as they are, because I'm not certain what standard name fits, and the inner-class construction needs a look before any rename.

A few things need care. Renaming m to invoke only works if every caller reaches this class through Function1 and not through l_2.m. The siblings are switching as well, but any remaining code that still calls m must probably be found and updated. The cast of submitFeedbackSuccess.getContent() to Unit has to match what the feedback view model actually puts into that event. If it still emits the old unit type, the cast would fail, so that producer needs checking. The W0.K_2, Bb.l_2 and nb.s_2 imports go away. The ob.o_2 import goes too, now that the overflow call uses CollectionsKt.

For testing, I'd invoke the type-0 consumer with true and with false on an activity whose adapter holds a few items. The refreshing flag should follow the value, the changed rows should be notified by position, and the result should be Unit.INSTANCE. For the default type, passing null should return Unit without touching the activity. A success event that has not been handled should hide the loading state and show the "提交反馈成功" toast.